The page fragment that downloads a page to local storage still works through app-side wrappers: a DownloadProgressListener from app.request and a RequestQueue. The rest of the app is moving to the networking library's own request API. This screen should do the same. The download should still save the file and then load the page from its local URL when it finishes.

Today DownloadedPageFragment builds an upload request with ApiClient.createUpload. It sets a no-op progressListener from the app.request package and assigns a WebPageLoadCallback to the request's callback field. Then it hands the request to RequestQueue.getInstance().add. That path relies on local wrapper types. Other screens now use the library's builders, its Priority, and its listener interfaces, and WebPageLoadCallback is being changed to implement the library's DownloadListener with onDownloadComplete and onError. So the queue-and-field style here no longer fits.

My plan is to import the library's DownloadProgressListener and drop the RequestQueue import. I'll set the no-op listener through setDownloadProgressListener and start the request with startDownload, passing WebPageLoadCallback directly. I'm dropping the explicit ApiRequest type on the local, since createUpload's return type probably has to be the library request for these calls; I still need to check that in ApiClient. The callback's onError stays empty, so a failed download still does nothing visible. A test should pin down that a finished download loads the page from the same local URL.